The alarm list's date filter has an untested path. A user opens the date popup, opens its time picker and confirms a time, then leaves for the alarm-type popup without confirming the date. When they reopen the date popup and confirm it, the half-finished time must not be applied. The popup should again show "Device alarm time not set", the end time should fall back to the end of the day, and the label should read "Filemanage today". I want a test that pins this down so a stale, unconfirmed time cannot silently filter the user's alarms.

The existing tests in AMAlarmManagerFragmentTest drive the fragment through openWithAlarms and click, then check the list and CloudState. Nothing covers the date popup's two-level flow. The time picker is a second popup inside the date popup. It has its own confirm button, so a time can be "confirmed" there while the outer date popup is never confirmed. The risk is that the picked time sits in some pending field. It could then leak into the next date confirmation after the user has moved to another tab such as rl_alarm_select_type. I'm only adding a test here. Whether the fragment already discards the pending time probably needs a careful look at how the popups store their selection, and the test will answer that.

Popups are Dialogs shown with animations and posted callbacks. So I need a reliable way to reach a view inside whichever dialog is currently up. I'll write a settle helper that idles the main looper for one second of fake time, which needs java.time.Duration. I'll also write a shown helper that settles first and then scans ShadowDialog.getShownDialogs(). It picks the one that is showing and contains a marker view: R.id.calendar for the date popup, R.id.pv_hour for the time picker, R.id.rv_alarm_select for the type list. It then returns the requested child view. Keying on a marker view rather than on the last dialog avoids picking up a stale dismissed popup. If none match, it fails loudly with "no popup showing".

The test first confirms a date once so the popup has been through a full cycle. It then picks and confirms a time, leaves via the type popup, and reopens the date popup. It asserts that tv_select_time reads "Device alarm time not set". After the date is confirmed, it asserts that tab.endTime ends with " 23:59:59" and that tv_alarm_select_time shows "Filemanage today". It probably relies on imports such as Looper, Dialog, TextView and assertTrue already being present, which I still need to check.